Word details load their stored value with a key made by `preferenceKey` from the `prefs` package. That key type doesn't match what the app's preferences DataStore expects. The details fetcher should read each word's entry with a standard DataStore string key, the same key the other loaders and the repository use.

Right now `WordDetailsFetcher.load` builds its key with `preferenceKey(word)` and hands it to `RepositoryValueFlow` along with the DataStore data and the repository. It takes the first value into `result.element`. The repository's `loadWords` and `collectMapped` already key entries with `stringPreferencesKey` and read them through `ChainedFlow`. `ChainedFlow` now takes a `Preferences.Key`, so the fetcher is out of step. I'll switch it to `stringPreferencesKey(word)` and `ChainedFlow(data, key, repository)`, and drop the `prefs.preferenceKey` import.

I'm going with `ChainedFlow` rather than `PreferenceValueFlow`, which `WordTranslationLoader` uses, because `ChainedFlow` also carries the repository, just as the old call did. The one-shot `first()` and the `result.element` hand-off stay as they are. Whether `RepositoryValueFlow` and `preferenceKey` still have other callers needs a look before I remove them.

A test should store a string under a word and check that the fetcher puts that value in `result.element`. It should also cover a word with no entry, where I'd expect null, though I still need to confirm what `ChainedFlow` emits for a missing key.